The "suggestions updated" broadcast action is spelled out in two places. HomeContainer has its own constant, and SearchCategoryService uses a bare string literal. The two can drift apart, and then the home screen would quietly stop getting suggestion updates. The action name should be defined once, next to the suggestions request code, and shared by everything that uses it.

Right now HomeContainer declares ACTION_SUGGESTIONS_UPDATED as "com.suggestions.search.merchant.updated" and registers suggestionsReceiver against it. SearchCategoryService sends its sticky broadcast with the same text typed in directly. Nothing ties these two together, so a typo or rename on one side breaks delivery with no error. An activity is also the wrong owner for this name. The network layer that produces the update should own it. I'll use SuggestionsCategoryRequest.INTENT_FILTER as the single source. I'm choosing that over pointing the service at HomeContainer's constant because that would make a service depend on a UI class.

HomeContainer's constant goes away, so anything that still references HomeContainer.ACTION_SUGGESTIONS_UPDATED has to move over. That includes SearchTest and HomeTest, which check for the sticky broadcast with registerReceiver(null, …). The tests should confirm that after the services run, the sticky intent can be found under the shared action, which proves the sender and receiver agree. I still need to check that INTENT_FILTER holds the value the receivers expect.